The Dagger factory classes refer to the dagger.internal runtime through names like h_2, r_2, s_2 and e. These do not match the library's real API, so the code is hard to read and probably fails to build against it. Each factory should use the proper Dagger types.

CyteroRepositoryFactory, like CyteroDataSourceFactory, imports dagger.internal.h_2, r_2 and s_2. It is annotated with @dagger.internal.e, @r_2 and @s_2, and it implements h_2. Going by how they are used, h_2 is the factory interface, e is the generated-code marker, and r_2 and s_2 are the qualifier and scope metadata annotations. The names are unclear and probably do not resolve against the real dagger.internal package. My fix is to switch them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The constructor, the Provider<CyteroService> field and the get behaviour stay the same.

A wrapper or alias would only hide the problem, so I am using the real names directly. This has to be done across every factory at once, including the Preconditions call in IxroRiaViewModelFactory. A partial change would leave a mix of old and new names. A compile check against the Dagger runtime is the main test, plus a check that get still returns a new CyteroRepository on each call.